The custom Robolectric runner that makes Robolectric behave like a device host currently lives inside StartApp as a nested class. It installs the manifest's content providers, Firebase's init provider among them, before the application's onCreate. Because it is nested there, only the StartApp launcher can use it. We want ordinary JUnit tests of the app's start, from the launcher or a deep link through to the first real screen, to run under the same host behaviour. StartApp should keep starting the app exactly as it does now.

Right now StartApp defines HostRunner, a subclass of RobolectricTestRunner. It overrides beforeTest, casts the sandbox to AndroidSandbox, reflectively calls setInstallContentProviders(true) on its test environment, and then defers to super. The companion's main path builds a HostRunner for StartApp and runs it with a notifier. The nesting is the problem. A test class that wants @RunWith with this behaviour would have to name StartApp.HostRunner, which ties every start test to the launcher utility and its reporting and exit logic.

I'll move the runner unchanged into its own top-level class, HostTestRunner, in the org.dalsabex.android package, and keep its doc comment about acting like a device. Inside StartApp I'll only delete the nested class and the imports it alone used: Method, FrameworkMethod, RobolectricTestRunner, AndroidSandbox and Sandbox. The main path then constructs HostTestRunner instead. I'm keeping the reflection rather than calling the setter directly. The runner's behaviour stays identical that way, and this isn't the moment to revisit how the environment type is reached.

With the runner shared, a StartTest can use @RunWith(HostTestRunner::class) and CourseraApplication. That test should check that a launcher intent walks from MainRouterActivity through the splash to the home screen with its tabs selected correctly, and that links land on the screen the deep link handler picks. It should run with the API pointed at a local server that returns 404, so nothing depends on the network. Core also needs EventingV3 set up during init, because screens track through it once they are actually reached. After the move I'll confirm StartApp still compiles with its remaining imports.